The timed map misbehaves in two situations. A key stored with a null value breaks internal handling, because hashing or printing that entry fails. The expiry checker also works from a snapshot, so it can throw away a value that was removed and put again after the snapshot was taken, for example by an expiry listener, and then report it as expired. Null values should be handled cleanly. Only the exact entry that was seen to expire should be removed and reported. Fresh replacements must survive, and the checker must not lose a wake-up.

Today `ValueWrapper.hashCode` and `toString` call straight into `coredata`, so a wrapper around a null value throws. That probably hits as soon as the checker builds its entry-set snapshot, or whenever the wrapper is logged. I return 0 for a null hash and append the object itself to the buffer, which prints "null" without dereferencing it.

The bigger problem is in `runTask`. It scans a copy taken under `dataLock`, sees an expired wrapper, and then calls `remove(key)`. That call removes whatever currently lives under the key. If someone replaced the entry between the snapshot and that point, for example a listener for another expired key, the fresh value gets deleted and sent to the listener as expired. I could re-snapshot or hold the lock for the whole scan, but that would block `put` and `get` during listener calls, which the comment says we avoid. So I keep the snapshot. Under `dataLock` I remove only when `datastore.get(key)` is the same wrapper instance, by identity, and that wrapper still reports expired. The second check covers an entry that was made permanent in the meantime. The listener call stays outside the lock and fires only for a non-null result.

There is also a race with `waitingForNotify`. The wait method sets it to true under `expiryChecker`, after the decision to wait was already made in an earlier synchronized block. A notify that lands in between clears the flag, the wait method then sets it again, and the thread sleeps through the notify. I set the flag inside the same synchronized block where `waitForNotify` is decided, and drop the assignment from the wait loop.

The test should put a null value and two short-lived entries, then have the listener remove and re-put the other key. It should check that exactly one expiry is reported and that the other key still holds "fresh".